In `MyViewerCustomizer.initialize`, the calls that inflate the custom photo and video layouts wrap the receiver in a redundant `(this).` qualifier. This adds noise and likely trips lint/IDE warnings. The calls should read cleanly, and behaviour must not change.

Inside `initialize`, both `addView` calls sit in an `apply` block on `viewHolder.itemView` cast to `ViewGroup`. They call `inflateView` through an explicit `(this).` receiver. Inside `apply`, `this` is already the implicit receiver, so the parenthesised qualifier adds nothing. It is just clutter that an inspection would probably flag. Dropping it leaves `inflateView` resolving against the same `ViewGroup` as before. I'm assuming `inflateView` is an extension on the view group, and I should confirm there isn't also a same-named member on the customizer class that could shadow it once the qualifier is gone. If there is, implicit resolution prefers the innermost receiver, so the `apply` receiver still wins.

I'll apply the same cleanup to both sites, the photo layout added for every type and the video layout added for type 3, so the file stays consistent. Nothing else needs changing. A test, if any, only needs to check that each holder still gets the photo layout and that type 3 also gets the video layout with its `PlayerControlView`.